The click callback shared by our list adapters is named as if it selects a page name. In practice it reports an article ID, or a date's time as a decimal string. The name misleads anyone wiring up a row click. It should be renamed to describe a generic item click, so that callers understand what they are receiving.

Right now ArticleAdapter accepts a nullable PageNameCallback and presumably hands it to each ArticleViewHolder. The view holders call onPageNameSelected with data.articleID. MatchDateViewHolder calls it with data.time.toString(). None of these values is a page name, so the interface name and method name are simply wrong for how they are used. I considered leaving the type alone and adding a second interface, but that would split identical behaviour across two types. A plain rename of the interface in net.telnorel.app, and of its single method to onItemClicked, keeps the one-argument String shape unchanged.

Every user has to follow at once. That covers the article and forum adapters and their view holders, ForumArticleListAdapter, MatchDateAdapter and its holder, and the anonymous implementations in NewsTpFragment, ArticlePageActivity, TopicListActivity and HomeTabFragment. There is probably more in files I still need to check. Behaviour should not change, so existing click tests only need the new names. They should still confirm that the article ID reaches the right activity, and that the date callback fires before the selection moves.